The in-call test helper always saves calls with the photo path "kong", and it always reports the saved call's id as "1". A test therefore cannot check what a screen shows when a call has a real photo. It also cannot save more than one call and then start the right one. Tests need both so they can cover the photo-or-default-picture behaviour.

Right now saveCall in IncallTestRig builds a Call with fixed fields, including setPhotoPath("kong"), and inserts it through DBAUtils. It then returns the literal "1" whatever happens. That works as long as a test saves exactly one call. Once a test saves a second call, the helper still hands back "1". The alarm or start would then load the wrong row, probably the first call, and that row has the first call's photo. I want a test that saves a call without a real photo, expects the page's default drawable, then saves another with a photo path and expects a bitmap created from that path. That test needs the id of each insert. It also needs a way to choose the photo.

I'm adding an overload that takes the photo path. The existing three-argument form delegates with "kong", so current callers keep their behaviour. For the id, I'll keep a per-rig counter, saved, and return it after incrementing it for each insert. This assumes the database hands out ids 1, 2, … in insertion order on a fresh database for each rig. That's probably true for an autoincrement key, but I still need to confirm it in DBAUtils. Asking the database for the last inserted id would be sturdier, but insertCall returns only a boolean. The new test should pin down both sides: the default resource when there's no photo, and the bitmap path when there is one.